The personal loan result screen can crash or fail to show the loan term. It sets the term label from code that probably runs off the main thread, and Android only allows view updates on the UI thread. The term should show reliably, singular or plural.

In PersonalResultActivity, the block that fills tvLoanTerm runs inside a callback that probably executes on a background thread, likely the one that loads the stored personalLoan. When loanTerm is exactly 1, it picks a singular label based on termTime, for example "months". Otherwise it looks up a string resource named after the term key, falls back to termTime when termResId is 0, and writes "${personalLoan.loanTerm} $termLabel". Setting text on a view from a non-UI thread can throw CalledFromWrongThreadException or update unreliably.

The smallest fix is to wrap the whole term-label branch, both the singular and plural paths, in runOnUiThread. The values it reads are already computed, so posting the work is harmless. I'm not moving the whole loading callback to the main thread, because the data fetch should stay off it. The currency loading after this block probably touches views as well and still needs a look. A test should load a loan with term 1 and one with another term and check that the label renders without a crash.